The news detail screen no longer compiles against the classes it uses. The content, topic, related, embedded-news, video and ads-banner groups, the detail view model and the login helper have changed how they expose their settings and the shared instance. The screen still calls them the old way: setter-style methods on the groups and a property-style lookup for the login helper. I want the screen to use these collaborators as they are now, with exactly the same behaviour: same listeners, same flags, same video context and category, same login prompt for guests. The news module cannot build until this is fixed.

The fragment wires its groups in `apply` blocks using Java-style calls. These are `setNewsDetailWebViewLoadListener(object : …)`, `setNewDetailTopicCallback { … }`, `setNewsDetailRelatedItemListener(…)` and `setNewsDetailNewsEmbeddedItemListener(…)` on the four content groups, plus `setInNewsDetail(true)` and `setOnlyBanner(true)` on the ads banner group. Later it calls `newsDetailVideoGroup.setContext(requireActivity())` and `newsDetailRelatedGroup.setCategoryID(viewModel.categoryID)`. For a guest it calls `LoginHelper.instance.startLogin(…)`. It already reads `viewModel.news`, `viewModel.categoryID` and `viewModel.listNewsRelated` as properties. Those only resolve now that the view model declares them as public `var`s instead of private fields behind `getNews()`-style functions.

The groups now expose these values as Kotlin properties, probably `var`s with the names `newsDetailWebViewLoadListener`, `newDetailTopicCallback`, `context`, `categoryID`, `isInNewsDetail`, `isOnlyBanner` and so on. From Kotlin, a Kotlin property cannot be set through its JVM setter name, so every `setX(…)` call has to become an assignment. `LoginHelper` goes the other way. The instance is now reached through a `getInstance()` function, and a static-style getter gets no synthetic property, so `.instance` no longer resolves and the call has to be `LoginHelper.getInstance()`. I should confirm each property name against the group classes, especially the `is` prefix on the two banner flags.

I could add thin setter functions back onto the groups so the callers stay as they are. But that duplicates every property, and sibling screens are already moving to plain assignment: `NewsTopicInfoFragment` assigns `itemListener` and `maxItemHorizontal`, and `NewsHomeListFragment` assigns `isOnlyBanner`. Doing the same here keeps one style across the module. Each assignment stores the same object the setter received, so the runtime behaviour does not change.

Scoping inside the `apply` blocks needs care. An unqualified `isInNewsDetail = true` or `newsDetailRelatedItemListener = …` has to resolve to the group receiver and not to something on the fragment. Inside the listener bodies, `binding`, `navigateTo` and `updateVideoState` must still reach the fragment, as they do today. The topic callback turns from a trailing lambda into a lambda assigned to a function-typed property. `it` must still be inferred as the topic that `NewsTopicInfoFragment.newInstance(it)` expects, which depends on the property's declared type. The two banner flags stay after the banner's listener setup, as now. In `displayVideo`, the context is still set before `setData(it)`, and the category on the related group is still set after `setData` and before the group is added. Both are `setData` calls that stay as method calls.

Callers elsewhere need the same treatment. `NewsCategoryActivity` and `NewsHomeListFragment` switch to `getNewsAllCategoryList()`, `getInterestTopicList()`, `getNewsHomeList()` and `getNewsList()` on their view models. `NewsTopicInfoFragment` calls `isLogin()` as a function. The status bar sets `darkText`. Every `LoginHelper.instance` becomes `getInstance()`. Other screens not yet updated probably have the same breakage and need checking.

The main test is that the module compiles. Beyond that I want a few behaviours pinned down. Tapping a related or embedded item pauses the video and opens the detail for that item and its main category. Tapping a topic pauses the video and opens the topic screen. The web view load callback still hides `pbNewDetails`. The ads banner still has both its in-detail and banner-only flags set to true. A guest who triggers the action that calls `LoginHelper.getInstance().startLogin` gets the login flow with `LOGIN_TYPE.LOGIN`.